A few parameter names in the Bluetooth plugin code break Java naming conventions. The result handler uses a capitalised `Data`, and the activity's key handler uses the misspelt `keyCoder`. They should read `data` and `keyCode` so the code is easier to follow, with behaviour left exactly as it is.

In `BlueToothScanPlugin.onActivityResult` the intent parameter is called `Data`. That looks like a type name and clashes with ordinary lower-camel-case style. The only place it is used is the `getStringExtra("BLUE_TOOTH_DEVICE_NAME")` read when the request code matches and the result is `RESULT_OK`. In `BluetoothActivity.onKeyDown` the key parameter is `keyCoder`, which appears to be a typo for the usual Android name `keyCode`. It is used in the `switch` and passed on to `super.onKeyDown`. I'll rename each parameter and every use of it. A parameter rename stays local, so the overrides keep the same signatures, and callers and the framework see nothing different.

I'm not touching the callback message string, the request-code check, or the back-key handling. The only risk is a stale reference, and the compiler will catch that. No new test is needed beyond confirming both classes still build and the scan result still reaches the callback.